The history details screen test only checks that the result date renders. Sharing a result from that screen through the "other apps" option of the social networks dialog is untested, so a regression where no send intent fires would go unnoticed. Extend the test to cover it.

Today the test opens HistoryDetailsActivity, waits until tvResultsDate has text, and asserts "December 1, 2026", then stops. The share path is never exercised: tapping ivSocial, picking tvOther in SocialNetworksDialog, and handing off a send intent. Sharing probably writes an image to storage, so the flow likely depends on storage permissions. Without them the flow might stop at a permission prompt, and the test would never reach the intent.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the app before clicking. Then I'll click ivSocial and find the dialog by SocialNetworksDialog.TAG, using details.fragmentManager, which is probably the framework manager and still needs a check. Next I'll click tvOther. Sharing may finish asynchronously, so I'll wait until peekNextStartedActivity is non-null rather than asserting right away. The test should then pin down that the started intent's action is Intent.ACTION_SEND. The existing helpers (click, started, waitUntil) cover this, so no production code needs to change.